The StickerView accessors that the editor screen and its tests call have misspelled or misleading names. getBorderVisbilty is misspelled. getmScaleFactor leaks a field-prefix convention. getChangeBrushSize and setChangeBrushSize read like actions when they get and set the eraser brush size. getColorBlackIs is awkward. setCropeUserImageBitmap is misspelled. These names make the editor code hard to read and search, and they invite mistakes. I'd like them to follow normal Java naming that says what each one returns or sets, with every caller updated and no change in behaviour.

Editor_Main talks to StickerView through a handful of accessors. The most common is getBorderVisbilty, which returns the sticker's borderVisible field. The editor calls it in nearly every loop over stickerViewsContainer to find the selected sticker: nudging position, opacity, hue, brush size, colour picking, the erase preview, the lock and erase layout toggles. The other accessors are narrower. getmScaleFactor returns getScaleX() and is used to size the zoom translation. getChangeBrushSize and setChangeBrushSize read and write eraseView.brushSize. getColorBlackIs returns colorBlack. setCropeUserImageBitmap stores a scaled bitmap into eraseView.userPatch.

Nothing is broken at runtime. The trouble is that the names either misspell their subject or describe the wrong thing. A reader of the seek-bar handler sees setChangeBrushSize and has to open StickerView to learn that it only assigns the eraser's brush size. Searching for "visibility" misses getBorderVisbilty entirely.

I'm renaming rather than adding correctly named wrappers beside the old ones. Keeping both would leave two spellings in circulation, and the misspelled one would keep getting copied. For booleans I'm using the is-prefix: isBorderVisible and isColorBlack. getScaleFactor drops the stray m. The brush pair becomes getEraseBrushSize and setEraseBrushSize so the erase context is explicit. setUserImagePatch names the field it actually writes, userPatch, instead of hinting at cropping, which the caller does anyway. Method bodies stay exactly as they are.

Callers in Editor_Main all move to the new names, including the odd loop near line 1073 whose if-body is empty. I'm leaving that loop's empty behaviour alone because this is purely a naming pass. The brush-size handler keeps its rule that progress below 5 is raised to 5; only the setter name changes. getEditStickerMode, getHueProg, setColorType and the other accessors already read well enough, so I'm leaving them. StickerView's own declarations change in the same pass. Any other caller in the project, such as the sticker fragment or adapters, still needs a search before I trust that nothing else references the old names.

The main edge is compilation. Every reference to the old names has to go at once, or the build fails. That is actually helpful, because the compiler will find stragglers. Reflection or string lookups by method name would not be caught. I don't expect any, but a quick search for the old spellings across resources and tests is cheap.

EditorMainTest asserts border visibility in several places: after picking a sticker, after tapping overlapping stickers to switch selection, after duplicating with the plus handle, on a locked bottom sticker, and after tapping a coloured text sticker. Those assertions switch to isBorderVisible with the same expected values. The existing suite passing unchanged in intent is what pins this down: selection still moves between overlapping stickers, a copy becomes selected while the original loses its border, and a locked sticker stays unselected when tapped. The renames of the brush, scale and patch accessors are covered indirectly through the same flows and by compilation.